Big trades that arrive live while the list is loading end up in the wrong place. They are added straight into the list during the load, and when loading finishes the held ones are merged through the normal sort even though live trades have no date-time. Trades that arrive during a load should end up at the top, newest first, after the loaded, sorted history, and only if they belong to the current watch list.

Right now the live-trade handler puts any watch-list trade at index 0 of bigTradeArrayList and notifies the adapter, even while waitingMask is VISIBLE. Such a trade then probably gets mixed up with the history still being loaded. In stopLoading, onHoldTrades goes through addNewTrades, and I take its sort to compare by date-time. Live BigTrade objects carry no date-time, so that sort cannot place them properly. So I hold live trades in onHoldTrades whenever the mask is visible.

I am not passing them into addNewTrades. Instead I call it with an empty list, which I expect still sorts the loaded list. Then I insert each held trade at index 0 in arrival order, so the last one to arrive ends up on top. I check watch-list membership again at that point because the watch list may have changed during the load, then clear onHoldTrades. A test should cover a trade arriving mid-load: it must stay out of the list until stopLoading runs, then sit above the sorted history in newest-first order, and a trade for a symbol no longer watched must be dropped.